Typing a study group code on the exercise tab does not lead to joining that group. The join screen it opens ignores the code, so the student has to type it again. The edit button on the study group manager screen opens orders instead of the join flow. Either entry point should land the student on the group join flow with any searched code already filled in. From there the student confirms the group by name, joins, and sees the group's info with its updated member count. The manager screen should then list the new group on return.

Today GroupCodeRouter.openJoinGroup takes a groupCode but drops it. It starts JoinActivity from the user package with no extras, and its own comment says the user types the code there. StudyGroupManagerActivity's edit button calls UserProvider.openOrders, which has nothing to do with joining a group. Its group list loads only in loadData, so a group joined elsewhere does not show up when the student comes back to it. The ARouter homework group also imports JoinActivity and JoinSetpTwoActivity from the user package. Those route entries need a look, because they point the homework join paths at user-package classes.

I want the join flow to live in the homework package. JoinStudyGroupActivity prefills et_group_code from a "groupCode" extra. On tv_next it refuses an empty code with a toast; otherwise it passes the code on to JoinStudyGroupStepTwoActivity. That screen calls /studyGroup/searchGroup to show the group and teacher name. On tv_join it calls /studyGroup/joinGroup, posts MessageEvent "70", opens the group info screen through ActivityNavigator, and finishes. The router sits in base, and I don't want base importing homework. So it names the target by class string through setClassName rather than a class literal, and puts the code under the same "groupCode" key. The manager's edit button then routes through GroupCodeRouter with a null code, which leaves the field empty for the student to fill. I add an onRestart that calls loadGroups, so the list refreshes on return without going back to the full loading state. The ARouter group also has to import the new homework classes in place of the user-package ones.

Edge cases: a null extra just sets empty text. A code that is only whitespace is trimmed and rejected. The class-name string must match the real class exactly, or the start will fail at runtime. Since the ARouter table and the router must agree, I also need to check the manifest declarations for the new activities.

The tests should cover both entry points. In the existing manager test, clicking tv_edit must start JoinStudyGroupActivity. A new test hosts ExerciseFragment, enters G2002, and taps tv_join_class_or_group. It checks that the join screen shows G2002, that the confirm screen shows 诗词小组, and that joining opens info with tv_count reading 2人. Finally a fresh StudyGroupManagerActivity should list 诗词小组.